Several HTTP client classes, including WebsignonAccessor, check response codes against bare numbers such as 200, and in one place 302. Readers have to know what those numbers mean. The checks should state their intent by name, so the code is clearer and the checks read the same way across the accessors.

In WebsignonAccessor the request result from client.executeMethod is compared with the literal 200. Any other status prints the code, a hint about the websignon whitelist and the response body to stderr. The number works, but it is a magic value. The same pattern appears in WebgroupsAccessor, BlogsAccessor and ModuleProfilesPageCreator, and the last one also compares against 302. The library already ships named constants in org.apache.commons.httpclient.HttpStatus, so I'll use SC_OK here rather than define my own constant or helper. That keeps everything tied to the library's own names.

The behaviour must stay identical. SC_OK is 200, so the condition and the error handling stay the same, and the only other change in this file is the new import. To match, the other accessors take SC_OK, and the 302 check becomes SC_MOVED_TEMPORARILY. There is nothing new to test. The existing behaviour on 200 versus non-200 responses should simply still hold.